The wedge corner back plate attach screen, like the other doorbell onboarding screens, no longer fits the shared onboarding view model's current API for obtaining the view model and reading screen resources. It should build against that API again and keep showing its resources while visible.

Right now the fragment gets its DeviceOnboardingViewModel by passing itself to the deviceOnboardingViewModel delegate. In ComposeContent it collects onboardingResources(DoorbellMountingScreenKey.WEDGE_CORNER_BACK_PLATE_ATTACH) with a bare collectAsStateWithLifecycle(). That call form only works if the returned value is a StateFlow. The shared API is being reshaped. The delegate now works out its owner without an argument, and onboardingResources probably hands back a plain Flow. So the call without an argument and the collection without a starting value both stop fitting. The same mechanical edit is needed in the other onboarding fragments too, such as the wire-to-chime, wedge corner prompt and reset doorbell screens.

I'll drop the argument from the delegate and collect with initialValue = null. I choose null rather than some placeholder resources object because the composable already passes onboardingResources.value straight through to OnboardingScreen. The one edge case is the first frame, which now renders with null before the flow emits. I still need to check that OnboardingScreen handles null resources cleanly. A test should pin down that the screen starts from null and then shows the collected resources.